Request codes in the order screens are written as bare numbers in places where a named field holds the same value. The order monitor's switch handles list replies under a literal, 257, that has to match listRequestCode by hand. Change the constant and list replies quietly stop being parsed. Each code should be written once, so the caller and the handler cannot drift apart.

Today listRequestCode is a private final int set to 0x101. A comment on it warns that it must agree with case 257 in onResponse's switch, and the case carries a second comment repeating that. The agreement rests only on those comments: edit one value and a list reply gets past the outer check, lands in no case, and pageNo 1 never clears orders. The field is already a compile-time constant, so I can use listRequestCode itself as the case label. Java accepts a final int field with a constant initializer as a label. Once the link is structural, both warning comments can go.

The same cleanup applies elsewhere. In the search screen, literal 0 becomes listRequestCode in the helper constructor and in requestWithCode. The history screen should switch on typeQuery, typeReceive and typeSend, and its handler should check named adapter action constants, which probably need a look to confirm they hold 256 and 257. A test should check that a page-1 list reply still clears and refills orders.